In the article comment screen, after I post a comment or delete one while a next-page load is still pending, the list goes back to page 1 but scrolling down never loads further pages again. Restarting from page 1 should always leave scroll paging working.

The scroll-idle handler raises mPage and sets isLoading only when isLoading is false. The flag is cleared when a later page loads or its request fails. The two places that reload the list, after a successful comment post and after a successful delete with code 200, set mPage to 1 and call initDate without touching isLoading. So if a later-page request was in flight, or its result never cleared the flag, the reload leaves isLoading true. Every later scroll then skips paging. The existing comment also claims a refresh clears the flag, which this file doesn't do.

The fix is to clear isLoading right next to each mPage = 1 reset and to correct the comment so it says page 1 reloads. I'm putting it at the reset sites, not inside initDate, because initDate also handles page 2 and later, where the flag must stay set. Other activities have the same pattern and need the same reset. A test should start a next-page load, post or delete a comment, then scroll and check that mPage increments again.